Changing a profile PIN saves the new hash through an unclear helper that lives under an image-loading library's package, not through the database layer's own coroutine support. The PIN write should go through Room's standard suspend path, run inside a transaction, so that it is readable and maintainable.

Right now updatePinCoroutine hashes the new PIN with BCrypt, digs the ScheduleDaoImpl out of the ReaderProfileRepository, and hands its database plus a ProfileStringUpdater (kind 3) to c_2.l. That helper comes from a com.bumptech.glide import, which makes no sense for a database write, and its name says nothing about whether the call runs in a transaction. The function then copies the new pinHash into mutableProfileState and calls onSuccess. I want the same suspend call made with CoroutinesRoom.execute, passing true for the transaction flag, so the intent is explicit and the import points at Room.

The updater, the hash and the order of steps stay as they are: state changes and onSuccess still come only after the write returns. The other profile updaters and the task and timetable writes use the same helper, and the book flow query uses c_2.j from the same class, so they need the same switch. The flow query should use createFlow with false. A test should check that the stored hash checks against the new PIN and that onSuccess sees the updated state.